The audio recorder never frees its MediaRecorder. Stopping leaves the native recorder alive, and a failed start leaves a half-configured one behind. This holds onto the microphone and native resources, so later recordings can fail. Every recorder should be freed once it is done or has failed.

At present, stopRecording calls mediaRecorder.stop() and then removes the tick callback from the handler. It never calls release(), and the field keeps its reference. The start path has a catch that rethrows any Throwable after the recorder is created, and it also never releases. MediaRecorder holds native resources and the audio source until release() runs, so each session leaks. A second start may then fail because the microphone is still held. I also notice that stop() can throw, for example when it is called too soon after start. When that happens, the tick callback is never removed, because the removal comes after stop().

So I move the handler callback removal ahead of the stop call, so the ticking always ends. I wrap stop() in try/finally so that release() runs and the field is set to null even if stop throws. The exception still reaches the caller. In the start catch, I release and null the recorder before rethrowing. Nulling the field keeps a repeat stopRecording call safe. A test should check that stop releases the recorder even when stop() throws. It should also check that a failed start leaves no recorder behind and that calling stop twice is harmless.